The description accessors in this class and in many sibling persistent-object classes get their rich-text formatters by bare integer codes: 3, 0 and 2. Nobody reading them can tell which output each number gives. A mistyped code would compile and pick the wrong format without any error. The selections should say what they mean: HTML for rich display, plain text for getDescription, and the storage form for setDescription.

Right now getRichDescription calls RichTextFormatterFactory.getFormatter(3), getDescription() calls getFormatter(0), and setDescription, once loaded is true, stores getFormatter(2).format(newValue). Before loading it stores newValue as is. The only explanation is a comment saying formatter 3 and formatter 0 read the same stored text. The meaning lives in the numbers, so each caller has to know the factory's scheme. The same three calls are repeated across many generated classes. I'll refer to the formats through named constants on the factory: HTML, PLAIN_TEXT and STORAGE. I'm assuming those constants hold exactly 3, 0 and 2, so behaviour stays the same. Editing the comments alone wouldn't stop a wrong number from slipping in.

Every class with these accessors has to change the same way, or the magic numbers will keep being copied. The loaded branch and the listener notification in setDescription stay the same. The comment above getRichDescription still says "formatter 3" and may need rewording to name HTML instead. A test should check that each constant returns the same formatter its old number returned. It should also check that getRichDescription, getDescription and setDescription, both before and after loading, produce the same output as before.